The reset click handler and the stats loading task copy TimeSavedActivity.defaultZero into locals that nothing ever reads. This is dead noise, and it keeps them depending on that field for no reason. Clear it out, and leave the dialog and reload behaviour exactly as it is.

In ResetClickListener.onClick, both the default branch and case 0 start by reading TimeSavedActivity.defaultZero into a local named defaultZero. The rest of each branch never uses it. The default branch wraps the activity in a ContextThemeWrapper with ThemeIds.AppTheme and builds the dialog. Case 0 does the same and sets the time_saved_reset_title string. StatsLoadTask has the same pattern: localMode1, localMode2 and localMode3 copy the field in MODE_BASIC, MODE_RELOAD and default, and are never read. I'll delete these locals rather than try to give them a use. Nothing suggests the value was supposed to drive the switch, since the switch already branches on variant and mode.

Removing them does not change behaviour, because each one is just a static field read with no side effects. Other places that reference defaultZero still need a look. If nothing else uses it, the field itself could go later. A test should check that both reset variants still show a dialog and that a reload still queues a MODE_BASIC task.